Each Robolectric test class for the recorder app has its own copy of the same private helper. It idles the main looper, takes the ComposeView from the activity's content frame and returns its LayoutNode tree. Several classes also repeat the same steps to get past the intro: select the last pager page, then click "Start". This duplication makes the tests noisy and fragile, because a change to how the intro is left or how the screen is read has to be made in every class. I want one shared way to read the current screen and one shared way to reach the recorder, used by all of these tests.

In the lock and About test class today, a private screen() method runs ShadowLooper.idleMainLooper(), finds android.R.id.content, casts its first child to ComposeView and calls getTree(). Most assertions and clicks go through it. openAbout, and the test that toggles the App lock row in settings, both leave the intro the same way: findKind("Pager").selectPage(4) followed by find("Start").click(). SettingsScreenTest, MainActivityTest and NotificationSettingsTest hold the same screen() body word for word and the same pager-then-Start steps. That copying is the whole problem. Nothing is broken, but the knowledge of how to read the tree and how to leave the intro lives in four or more places.

I'll put both pieces in one test helper class in the same package: a static of(activity) that idles the looper and returns the tree, and a static toRecorder(activity) that does the pager selection and the Start click. A base test class would also remove the duplication, but these classes set up their activity differently. NotificationSettingsTest keeps an ActivityController, and the others call Robolectric.buildActivity(...).setup().get(). Static helpers that take the activity fit all of them without forcing a shared setup. I'll keep route(), click() and the like as thin local wrappers where classes already have them, so their test bodies barely change.

In this file, every screen() call becomes Screens.of(activity), and openAbout and the App lock test use Screens.toRecorder(activity) in place of the two navigation lines. The imports for ViewGroup, ComposeView and ShadowLooper go. So does the unused actions.ControllerAction import, and with it the doc comment on openAbout that said the About navigation is done as ControllerAction 3 does it. That comment describes an approach the method no longer takes. LayoutNode stays imported because aboutShowsItsTextsAndBackReturnsToSettings still holds the tree in a local.

Each call to of() must still idle the main looper before reading. Many asserts follow a click or a toggle, and a cached tree would be stale. Holding one tree across a click, the way the About test holds about and then clicks Back, is fine as long as the next read calls of() again, and it does. toRecorder has to work from the intro's first page, which is where every fresh start lands. It should also work right after a biometric unlock in the lock-toggle test. That test re-enters the intro after succeed(), which suggests the unlocked app opens on the pager. Setting selectPage(4) directly covers that case either way.

MainActivityTest's intro walk is a slightly different case. It clicks through the pages, selects page 0, then leaves via toRecorder, which selects page 4 itself. So it still proves the pager can jump back and forward. NotificationSettingsTest and SettingsScreenTest change the same way, and any other test class with this helper should be checked too.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion must still pass unchanged: "The app is locked" on a locked start, the About texts and the chevron icon, the clipboard contents matching the shown details, and the settings route after Back. If any route assertion shifts, such as "audio-recorder" after toRecorder in MainActivityTest, the helper does not leave the intro the way the inline code did.